The tube feed card presenter still uses the shared app-wide image binder and the old click and show callbacks on the feed listener. Other tube presenters (history, channel, rank, series header) are moving to the tube module's own image binder and to one consistent set of listener calls. This card is the odd one out, which keeps the listener contract split and the tube code tied to the general utility. The card should bind its avatar and cover through the tube image binder and report clicks and shows the same way the other tube cards do. Visible behaviour and event timing must not change.

Right now the card's click handler logs the event, navigates, and then calls `feedListener?.onTubeClick(getTubeInfo(), getPosition())`. Per the existing comment, that call also happens when `getTubeInfo()` is null. On every bind the card fills its text views and binds the avatar with `ImageBinder.bindAvatar(..., HeadImageSize.MIDDLE)`. It binds the cover in `updateCover` through `ImageBinder.bindCover`. It subscribes to cover updates, logs the show event with or without "CHANNEL_PAGE", and calls `onTubeShow`. The same calls appear under different names in the sibling presenters (`onTubeClicked`, `onClickTube`, `onTubeShown`, `onShowTube`). So the listener is probably being collapsed into one click entry point, `dispatch`, and one show entry point, `enqueue`. Image binding is moving to `TubeImageBinder`, which already exists in the tube module: the series header presenter uses it. Its entry points are `bindHeadImage` and `bindTubeCover`.

I only rename the calls and keep the arguments and call order as they are. The listener still fires after navigation and logging, and it still gets a possibly null tube. The show callback still fires on every bind, rebinds included. I update the nearby comment so it names `enqueue`. I could keep a wrapper over the old `ImageBinder` names, but that would leave two binders for the same job. I move the import to `com.velbeno.gifshow.tube2.image.TubeImageBinder` and drop the old util import.

The rest of the `bindTubeCover` argument list needs a look. In the rank presenter a named parameter becomes `showLabel`, and any named arguments here have to match. The change also reaches other presenters and the listener interface itself. Tests should check three things. A click calls `dispatch` once with the current position, including when the tube info is null. Each bind calls `enqueue` once, after the show log. Avatar and cover are bound with the same user, size, id and URLs as before.